The yuesao detail screen crashes when a yuesao's employment verification images (congyeVirifyImages) hold only one image URL. The screen should open normally in that case. It should show the single image and hide the unused second slot, and not assume two images are always present.

Right now, when congyeVirifyImages is non-empty, the code splits it on commas and reads both imgs[0] and imgs[1] without checking. It tags and binds mAuthJob and mAuthJob2 and adds both URLs to imageUrls. A string with no comma gives a one-element array, so imgs[1] throws an out-of-bounds exception and the activity dies. The first image is present after a non-empty split unless the string holds only commas, so I keep that path as it is.

I'll check imgs.length > 1 before touching the second image. Only then do I tag it, bind it and add it to imageUrls. If there is no second image, I set mAuthJob2 to GONE so an empty placeholder doesn't show. imageUrls should then hold only real URLs, which probably keeps any image preview built from it consistent. A test should cover one image, two images and an empty string.